App, ServerTime, UUIDStorage and the v3 server-callback classes now sit in the shared com.norbetra.android.core module. The app still reaches them through the old com.nornera.app.norbetra.common and com.norbetra.android.infra packages. Code should reference one location for these classes so builds keep resolving them consistently.

This state-machine class imports App from com.nornera.app.norbetra.common and ServerTime from com.norbetra.android.infra.core.time. The same pattern appears in the activity members-injector and the event-log server code. The event-log server code also pulls ServerCallbackService, ServerCallback and UUIDStorage from the old packages. Since these types now live under com.norbetra.android.core (app, time, server.v3, persistence.preferences), I repoint the imports rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same type, and that could confuse Dagger bindings.

Only the import lines change here. The state-machine classes, the Otto Subscribe usage and the other imports stay as they are. Generated Dagger factories and injectors reference these types directly, so they need the same update. Other callers across the project probably need it too, and I still have to look for them. The useful check is a clean compile with injection intact: App and ServerTime should still be injected into the state machine at runtime.